The futures-and-options chain page and the calls page misbehave around loading and leaving. If the call/put spinner changes while the next symbol's chain is still loading, the list is rebuilt from the previous symbol's data. A chain response that is not a JSON object crashes the page instead of showing the empty-state panel. And an order answer or calls reply that arrives after the page has been removed can still touch views that no longer exist. The app should keep showing the current rows until the new chain arrives, show the empty panel on a malformed response, and ignore late answers.

Today fetchData in FutureOptionFragment stamps the new gSymbol but leaves globalJsonObject holding the previous symbol's chain. A spinner change during the load rebuilds rows from that stale object. onSucess wraps a JSONException in a RuntimeException, so a body like "[]" crashes the page. The order callback from onPlaceBuyFandO touches progressLine with no isAdded check, so a reply that comes after the page is removed reaches a view that is gone. CallsFragment probably has the same kind of late callback, which I still need to check.

The fix itself sits in the fragments. Clearing globalJsonObject at the start of fetchData means a spinner change before the new chain arrives builds nothing, so the current rows stay on screen. That is better than rebuilding and showing the wrong symbol. The JSONException path logs the error and makes noItems visible. The order callback returns early when the page is not added. My job here is the tests that hold this in place, in the file that already covers the chain and calls pages. I reuse the helpers from EquityWatchListTest: rowText, type, pick, and the new leave helper, which removes a page from its manager the way the pager does.

The first test opens the chain and searches "LT". It picks the first suggestion and then fires the call_put_lov listener straight away. At that moment the rows must still start with "BANKNIFTY ", which is the symbol openChain loads. I wait until they start with "LT ", which shows the new chain still renders once it arrives. Then I call onSucess("[]") directly and assert that noItems is VISIBLE. Calling onSucess directly is the simplest way to feed a body that is not an object, without depending on the test server.

The second test places an F&O order with a BuyOrderRequestFandO and then leaves the chain page before the answer comes back. It also adds a CallsFragment with no container and leaves it at once, so its load is in flight when it goes. I sleep for a while and drain the main looper with waitFor(() -> true), so any late callbacks get to run. Then I assert that neither fragment is still added. The real check is that nothing throws while those callbacks run on a detached fragment. The final assert only confirms the setup took effect.

There are edge cases. The spinner-change assertion must run before any wait, otherwise the LT chain may already have landed. The sleep must be long enough for the stubbed network to answer. The import of BuyOrderRequestFandO, the static import of leave, and assertFalse need adding.